The adapter's callback hook that fires at the end of binding a row is named onHolderAction. That name suggests a user action on the holder, but the hook actually signals that a holder has just been bound. It should be renamed to say what it means, so that implementers don't misread when it fires.

Right now UnlockPaintingsAdapter's callback interface declares onHolderAction(UnlockPaintingsHolder). The only place it is invoked is the end of the bind path, after the listeners are wired up (for example deleteText's click handler calling confirmDelete) and only when callback is non-null. So it is really a "holder was bound" notification, and the current name hints at a click or gesture. I'd rather rename it to onHolderBound than add a second method or document around the misleading name. It has exactly one semantic, and keeping two names would just invite confusion. Behaviour stays identical: same argument, same null check, same timing.

Because this is an interface method, every implementer has to be renamed in the same change or it won't compile. UnlockPaintingsNewActivity's anonymous callback currently overrides it with an empty body and needs the new name. I should also search the project for any other implementations or references to onHolderAction. No new test is needed beyond a successful build. If there is an adapter test, it could check that onHolderBound is invoked once per bind when a callback is set.